BaiduFeedAd5 has fallen out of step with the other Baidu feed loaders and the shared BiddingAdLoader base they all extend. It still uses older names for the provider type, the app-sid lookup, the bid reporting call, the stored ad object, the listener field and the post-show step. In showAd it also attaches its own event listener, which the sibling loaders no longer do. It should match the other Baidu feed loaders so it compiles against the current base class, reports bids and handles the shown ad the same way they do.

Right now BaiduFeedAd5 takes an AdProvider5 in its constructor and builds its BaiduNativeManager from appSid. Before loading it calls getAppSid() on the config. When the feed comes back it calls reportEcpm and stores either a BaiduNativeAd (style type 37, with video preload) or an ImageFeedAd in adContent. Both get adConfig as their listener, and adConfig.onAdLoaded() fires afterwards. In showAd it sets the activity context on a BaiduNativeAd, attaches an AdEventListener5 whose onAdEvent only calls super, and then calls notifyShown().

The sibling loaders (BaiduFeedAd through BaiduFeedAd4) now use getBaiduAppSid(), handleBidResult, an adObject field and the adListener field. In showAd they set the context and then call readAdFields(). None of them attaches an event listener there any more. BaiduFeedAd5 uses the older names, so it no longer lines up with the shared base, and it is probably not compiling. I will align it with the siblings rather than add adapter methods to the base class for the old names. Leftover aliases would keep two vocabularies alive in the loaders, and the other loaders have already moved.

The changes: the constructor takes AdProvider2 and creates the manager with adPositionId, matching how the other loaders build it. The config lookup becomes getBaiduAppSid(). The bid call becomes handleBidResult with the same PECPM and ECPM-level arguments. The ad goes into adObject and uses adListener, both for construction and for onAdLoaded. The null check on the listener stays. The style-type-37 branch and the video preload stay as they are. In showAd I drop the pass-through listener. It only forwarded to super, and the siblings dropped theirs too. I call readAdFields() instead of notifyShown().

Some things need checking. The constructor still forwards adConfig to super, and I need to confirm that the base class stores it as adListener. Unlike BaiduFeedAd and BaiduFeedAd2, this loader doesn't set state = 2 in showAd. I should check whether notifyShown() used to do that, because readAdFields() may not, and it is not obvious from the siblings. A test should confirm three things: a style-37 response yields a BaiduNativeAd in adObject and triggers onAdLoaded, another style yields an ImageFeedAd, and showAd sets the activity on a BaiduNativeAd and then calls readAdFields().